When a tracker is re-bound, the wait for the bind to be restored grows with the age of the bind record. A bind started hours ago can stall for hours. The wait should cover only what is left of the bind's own timeout, with a short minimum.

Today the restore wait passes withTimeoutOrNull the time elapsed since store.bindTime, with a floor of 5000 ms. That is backwards. A fresh bind gets only the 5 s floor, even though it still has most of its window left. A stale record, from hours ago, makes awaitRestoreBind wait just as long, which blocks everything behind it. The real limit is the locate interval the bind waits from bindTime. Const.getLocateIntervalSeconds already gives it per model, keyed on store.isTr3OrAbove.

I'll compute the interval in milliseconds, subtract the elapsed time, and keep the 5 s floor. Going by the example in the comment, a TR2 bind 12 s old then waits 18 s. One started 28 s ago, or hours ago, gets 5 s. Once the window is spent, the difference is negative and maxOf catches it. The finally cleanup and the isUnbound check stay as they are. A test should pin down that an old bindTime gives the short wait, and that a recent one waits out the rest of its window.